When a water complication is picked for the top slot of the circle face, its shown amount (e.g. "250") turns into "0" once the preview ends, even though water data is present. The picked water amount should stay shown after the preview ends.

In HealthIconComplication's default branch, once preview mode is off, displayValue is overwritten with "0" if the water error is "no_data" or if the heart rate value from ModelHealth.HeartRateData.getValue(dataModel.heartRate) is -1. That heart-rate check runs for every complication type that reaches this branch, water included. A water complication whose model has no heart rate reading probably gets -1 there, so its real amount is wiped as soon as setPreview(false) is called. The heart-rate condition does not belong to water at all. The fix is to drop it and keep only the "no_data" water error as the trigger for "0".

I am not adding a separate per-type guard, because that would keep the misplaced condition alive. Heart rate's own handling of -1 still needs a look elsewhere in the class. The test builds the face with "circle_water" in the top slot, ends the preview, and checks that displayValue on the top circle's item is still "250".